Background recordings get report file names containing a colon, and FAT-formatted storage refuses such names, so the report can't be written there. Tapping the background notification should also open the main screen. Both behaviours need test coverage in the background-services tests.

The background-services test already checks that a background recording gets an operator of "TestNet" and a name starting with "BG_". It says nothing about the report path, and a colon probably gets into that path from the time stamp. A name like that fails on FAT-formatted storage. Fixing the name itself happens in the service code and still needs a look there. In this test I want to assert that getExcelPath() has no colon in it at all, rather than matching a particular time format. That way the test does not depend on how the time is written, only on the character FAT rejects.

The notification test checks the "No signal" text and the "Network Signal" title but not what a tap does. I want a tap to open the main screen, so the test should read the saved intent behind notification.contentIntent and check that its component class is MainActivity. The colon check needs assertFalse imported.